Several classes still carry casts and type checks that the declared types already make pointless. Examples are String formats tested with instanceof and cast to String or CharSequence, and vendor maps and flag values cast again. This clutter hides what the code does and draws compiler warnings, so it should go without changing behaviour.

In Desensitize the loop runs over formats as String values. The guard still tests `!(format instanceof String)`, and each use casts format to String or to CharSequence before calling startsWith, split or parsePosition. Given the declared element type, the instanceof test can only be true when format is null, and the null check already covers that case. The casts are no-ops as well. My plan is to keep the null check and use format directly. The reassignment `format = defaultPosition` only compiles if defaultPosition is a String too. parsePosition takes a CharSequence, so a String passes to it without a cast. The regex segment handling stays exactly as it is, including the note that the regex cannot contain "/".

The same cleanup applies elsewhere. In RpcProperties the local `provider` can be reused instead of casting rpc again. In the producers, the ons map can come straight from getVendors(). The VIP channel flag values need no String cast. This is worth confirming against the declared return types of getVendors() and the flag getters. Behaviour does not change, so the existing tests for masking formats, including null entries and "/regex/..." formats, should pass unchanged. A successful compile confirms the types.